A ball falling onto the right slope above the flipper can pass straight through it instead of bouncing off. More generally, a step does not handle the ball's movement reliably. Gravity seems to act twice. Part of each frame's movement is never checked against the table. After the ball meets a wall it keeps moving for the whole frame, even through another wall. When several walls lie on its path, all of them act, not just the one it reaches first. The ball should move only along a checked path, meet things in the order it reaches them, and never tunnel through a surface.

Right now `step` updates the parts and then subtracts gravity from the velocity, scaled by `20 * dt` below `DRAIN` and by `dt` otherwise. It then calls `ball.update(dt)`, which by its own comment moves the ball by the launcher's tilt and by gravity again. So gravity is applied twice, once to speed and once to position. The position move is never tested against anything. After that, the first part whose `collide` succeeds is resolved. Then every collider whose `intersect` succeeds over the full `dt` is applied in list order: except for rollovers, the position jumps to each hit point and a contact is applied for each one. Finally `ball.step(dt)` moves the ball the whole frame from wherever it ended up.

The slope case shows the cost of this. The ball can be carried across the slope by `ball.update`'s unswept move, or it can be moved a full `dt` after a bounce and land past the surface.

I want the ball to move only along a path I sweep. I still call `ball.update`, since it may do more than move the ball. But I save the position first, take the difference afterwards, restore the position, and fold that displacement into the velocity. I keep the existing factor of 20 when `p.y < DRAIN`, so the fast fall is preserved. That way gravity acts once, through the speed, and every bit of movement goes through the sweep.

The meeting logic moves into its own helper. Given a time budget, it finds the first colliding part and the nearest wall, and resolves only whichever comes first. For that comparison I treat `contact.time` and `hit.distance` as the same kind of quantity along the path; that still needs a look in `Collider`. I need a second `HitInfo` as a scratch target for `intersect`, so the nearest hit is kept while the others are tested. Parts are still taken as the first that collides in list order, not the earliest among them. I accept that for now.

The helper returns the time used, or -1 if the ball meets nothing. `step` then loops, subtracting each meeting's time from the remaining budget. Bumpers still get `KICK`, walls get 0, and events are still raised for any shape type other than 0. The speed clamp above `DRAIN` now runs before every sweep, not once per frame.

Two edge cases matter here. The first is rollovers. They are passed over, but if I park the ball exactly on the line, the next sweep hits it again immediately. So I place the ball slightly past it, by 0.02 against the normal. The second is a ball wedged in a corner, which could meet walls forever. I stop after four meetings. When the loop stops that way, the last result is non-negative, so `ball.step` gets 0 and the ball stays put for the rest of the frame. Only when nothing more is met does it step through the remaining time. The comment at the top of the class also needs to describe the new order.

A test should pin down the slope case. It should load the table, give the ball the launcher, and place it near (2.83, -3.25) with velocity (0.3, -1.1). It should step until the vertical speed turns or 30 frames pass. Then it should check that the ball rises and heads left, and that it is still above the line from (2.9, -4) to (3.967, -3.333).